The two sign-up tests in AccountJobsTest each repeat the same long sequence for driving the sign-up screen, differing only in the email. That duplication makes the tests harder to read and to keep in sync when the screen changes. Remove it so both tests share the flow.

Both sign-up tests currently launch the app, tap "Sign up", wait for "Create your account", type an email and the password "secret123", wait for idle, and click the "Sign up" node. The only difference is the email: "new@example.com" in one and "taken@example.com" in the other. The taken-email test also seeds an account through standIn first. If the screen's labels or steps change, both copies need editing. I'll pull the shared steps into a private helper, signUpThroughScreen, that takes the email and keeps the password fixed. That fits, since both tests use the same password.

Each test keeps its own setup and checks. The taken-email test still calls standIn.createAccount before the helper, so the seeded account exists before the app launches, which keeps the same order as today. The helper stops at the submit click, so each test still does its own waiting: "What are you?" plus a check of the current user's email, or "User already registered" plus a check that there is no session. The behaviour being tested stays the same, and no other files need changes.